In FirebaseModuleLambda, the invoke override uses the placeholder parameter names p1 and p2. This makes the code that resolves the database and reads the FB_INDICATORS, FB_COORDINATORS and FB_LOCATIONS properties hard to follow. The parameters should have descriptive names, with no change in behaviour.

FirebaseModuleLambda implements the Koin definition function type (Scope, DefinitionParameters) -> DatabaseReference. Its invoke takes p1 and p2. It resolves FirebaseDatabase from p1 before checking id, then for ids 0, 1 and 2 passes p1.getProperty of the matching property key to getReference. Other ids fall to the else branch, which throws. The names p1 and p2 hide that the first argument is the Koin scope and the second the definition parameters. I will rename them to scope and parameters.

This is a plain rename. Kotlin allows an override to use different parameter names, with only a possible compiler warning, and invoke on a function type is probably always called positionally, so callers should be unaffected. That is worth a quick check. The order of resolution stays the same: the database is still fetched before the id check, so the existing comment still holds. parameters stays unused, as p2 was. A test needs only to confirm that ids 0 to 2 still return references for their property keys and that an unknown id still throws.